The coroutine lambda classes in package unnamed, GetBuddyCoroutine2 among them, do not line up with the standard Kotlin coroutine runtime. They use a local Continuation2 type and a create method whose arguments are in the wrong order. GetBuddyCoroutine2 also calls its super constructor after assigning fields, which Java rejects. These classes should compile against kotlin.coroutines and behave the same as before: each run gets a fresh instance carrying the same model and buddy id.

GetBuddyCoroutine2 extends SuspendLambda and implements a raw Function2. Its constructor assigns startModel and buddyId before calling super(2, …), which is not legal Java. The constructor and create also take a Continuation2 rather than the runtime's Continuation. create is declared as (continuation, value). The runtime's base class declares create(Object value, Continuation completion), so this override targets a signature the base class doesn't have. invoke then builds the instance through that mismatched create.

The fix is to work with the real runtime. I'll import kotlin.coroutines.Continuation, Function2, DebugMetadata, SuspendLambda and ResultKt from the Kotlin packages. I'll type Function2 as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly. create becomes create(Object value, Continuation continuation), and invoke passes the scope first and the casted continuation second. In the constructor, super(2, (Continuation) continuation2) has to come first, followed by the two field assignments.

I don't want a local shim that keeps Continuation2 alive. It would keep these classes apart from the dispatch machinery that actually calls create and invoke. The sibling coroutine classes need the same treatment: RemoteGroupMembersCoroutine, GetGroupSuspendLambda, ReadAllUnreadMsgCoroutine and MarkAsUnreadCoroutine. The value argument to create stays ignored. A test should check two things. First, that invoke with a scope and a continuation returns the invokeSuspend result. Second, that each create yields a new instance holding the same startModel and buddyId. The body of invokeSuspend and whether it ever suspends still need a look.